In the online store grid adapter, the reward-point label code uses local variables named QTYStr and QTY, as if they held a quantity. That misleads anyone reading or maintaining the binding logic. The names should describe what they hold, a reward-point prefix and title, and the behaviour should stay the same.

When binding a grid item, the adapter checks MssOnlineStoreDTO.rp_amount. If it is non-null and non-empty, it builds the prefix from that amount followed by "X ". Otherwise it uses "-X ". In both branches it reads the mss_online_store_detail_reward_point_title string and passes the prefix, the title and TxtRewardPoint to setPointColor. The locals are called QTYStr and QTY even though they hold reward-point text, probably because the code was copied from a quantity label. I am renaming them to rewardPointStr and rewardPoint in both branches.

The variables are local to each branch, so nothing outside this block changes. The setPointColor call, the condition and the string resource stay exactly as they are. I am not merging the two branches into one, because that would go beyond the naming fix. No new test is needed. The existing expectations still hold: "2X " before the title for an amount of 2, and "-X " when the value is missing or empty.